RoundCornerDrawable treats "black" as if it meant "fully opaque". Its fill and border checks compare whole colour values against black, so an opaque red fill or an opaque blue border probably misses the cheaper drawing paths meant for solid colours. The "is there any fill" test may also misjudge some colours. After clipping, the paint's alpha is restored from a colour constant, not from an alpha value. Decisions should rest on the alpha channel alone, so any fully opaque colour behaves like opaque black. Hard-coded 0xFF000000 literals should also read clearly as black.

Right now the drawable keeps a constant built from ColorParser.normalize(0xFF000000) and uses it in two different roles. In the clipping code it is passed to paint.setAlpha to restore the paint after drawing with alpha 0 under DST_IN. In the layout logic, the fill colour is normalised and compared with it to set fillIsBlack. The left border colour is normalised and compared with it to set bordersAreBlack. Separately, drawFill is decided by normalize(color) > 0. These flags choose between the plain GradientDrawable path, the layered outer/inner GradientDrawable path, and the general fallback.

The cause is that all three tests work on the full normalised colour, not on its alpha. The uniform-border shortcut needs to know whether the fill and border cover what lies under them. That is a question about opacity, not hue, so an opaque non-black colour should qualify and currently does not. Since normalize returns a whole colour, drawFill = colorNormal > 0 probably fails for opaque colours too. Their alpha sets the sign bit of a Java int, which makes them negative. Feeding that same colour value into setAlpha only works by accident, if at all. I still need to check exactly what normalize returns to be sure how far off each test is.

My fix is to base every decision on alpha. I will use ColorParser.alpha on Color.BLACK for the reference opaque value, and ColorParser.alpha on the fill and border colours. drawFill becomes alpha > 0, and the two equality checks become "alpha equals the opaque value". I will rename the flags to fillIsOpaque and bordersAreOpaque and the constant to OPAQUE, so that nobody reads them as colour tests again. I prefer this to keeping normalize and adding more special cases next to black. Each case would just move the problem to some other colour. It also lets setAlpha receive a real alpha value. I need to confirm ColorParser.alpha exists with that meaning, or add it.

While I'm here, I will swap the raw 0xFF000000 literals for Color.BLACK. These cover the mask colour drawn into the temporary ARGB_4444 bitmap, the default border colours read from intValues, and the default Side colour in BoxProperties. Their values do not change; they just read as black now. The comment about checking only the left border still holds. Every branch that reads bordersAreOpaque also requires colorsAreUniform, so left stands for all four sides.

Edge cases to think through. A fully transparent fill has alpha 0, so drawFill is false and the no-fill side of the plain-rect condition applies as before. A translucent fill has alpha between zero and full, so drawFill is true and fillIsOpaque is false. It must not take the layered path, where the outer shape would show through the inner one. A translucent but uniform border is not opaque either, so the plain GradientDrawable path is only taken when there is no fill. Non-uniform border colours still go to the fallback whatever their alpha.

Tests should pin down the following. An opaque non-black fill with a uniform opaque non-black border and radii should produce the layered LayerDrawable content. The same setup with a half-transparent fill should not. A fully transparent fill with a uniform border and no radius should use the plain GradientDrawable. After the clipping pass, the paint alpha should be back at full opacity. I'd also check that omitted border colours still default to opaque black.